The Bible reading screen still builds its pages with the older pager adapter from the shared module. The rest of the app has moved to the page adapter in app.core, so this screen now depends on code we want to stop using, and it has to be maintained on two parallel paths. The reading screen should use the app.core page adapter. Users should see no change: swiping, jumping to a chapter and verse, plan days, switching versions, audio following the current chapter, and restoring the reading position should all work as they do today.

Today BibleReadActivity creates a shared.BiblePagerAdapter in initReader and talks to it from many places. It reads currentUSFM and currentVerse. It calls loadDataSource when the data source changes, showUsfm to jump to a chapter and verse, and clearPlanPages for plan mode. It uses isLocked and canSwitchTo to guard offset moves, and normalizePosition both to move and to validate the index in onPageSelected. The app.core BiblePageAdapter does the same work under different names, so switching means swapping the import, the field type and the constructor call, then renaming each call to its counterpart.

The mapping is currentUSFM to currentArticleId, loadDataSource to reset, showUsfm to setArticle, clearPlanPages to refreshSplitMode, isLocked to isSplitMode, canSwitchTo to canScrollTo, and normalizePosition to setCurrentPosition. The calls that already share a name stay as they are: currentVerse, notifyDataSetChanged, setPageEnabled, canGoBack and onPageChanged. I keep the constructor arguments unchanged (dataSource, the activity, pageNavigationListener and the rest). I still need to confirm that BiblePageAdapter accepts the same parameter order and types. I also want one clean rename of the whole activity rather than a wrapper around the old adapter. A wrapper would keep the shared dependency alive, and the point is to drop it.

Two of these pairings need checking before I trust them. refreshSplitMode replaces clearPlanPages, and I need to confirm it really clears plan pages in single-version mode rather than only recomputing layout. isSplitMode replaces isLocked, and the offset guard and the resultCode 514 branch both depend on it meaning "pages are restricted". setCurrentPosition must also keep the old contract that onPageSelected relies on. It has to return the clamped index, and a result equal to the input means the page is real, so the snap-back to an edge still works.

The string from currentArticleId feeds many consumers. These include the "ChapterUsfm" intent extras, ListUtils.normalizeUsfm and getChapterUsfm, bibleAudioPlayerManager.setUsfm, ThemeSettings.logReading, ThemeManager.lastUsfm, and the many "Article." prefix checks that switch the toolbar into article mode. All of them assume a usfm-style chapter id, or an "Article." id in plan mode. The new adapter probably returns the same format, but that needs verifying. The audio guard in onUsfmChanged compares it for exact equality, so any difference in format would quietly stop audio from following the page.

I also update the comments that name the old methods. The offset-move comment now refers to setCurrentPosition, the verChanged note refers to setArticle, onPageSelected explains setCurrentPosition, and the back-press comment says handleBackPressed instead of dismissPanels. Some wording still says "locked", and one comment says "currentUSFM". Those are worth tidying if I touch them again. Nothing else in the project needs to change for this screen. I should still check whether other screens use shared.BiblePagerAdapter before anyone removes it.

A test should cover several paths. Swiping past the first or last page should snap back and report the right edge. Switching versions in single and multi-version mode should keep the same chapter and verse, and should show the missing-chapter flag when the version lacks that chapter. Opening a plan day should set article mode only for "Article." ids. In split mode, offset moves should be blocked when canScrollTo is false. Audio chapter changes should advance the page only when the ids match. The saved position should skip article pages, and it should be restored after a theme recreate.